Two steps of sign-up do not work as they should. The email-confirmation screen is meant to check the registration stage again every 15 seconds while it is shown. It never does, so after confirming by the link a user has to leave the screen and come back before it moves on. On the identity check, a photo taken with the camera and accepted on the compare screen does not reliably reach the identity status screen. Both steps should work without extra taps, and the registration job tests should walk through each of them the way a user does.

In EmailConfirmPresenter, loadRegistrationStage builds the stage observable, observed on the main thread, and when refresh is true it calls repeatWhen with a 15-second timer. The observable is a val, though, and the result of repeatWhen is thrown away. The subscription only ever sees the plain, one-shot stream. Even if the result were kept, the lambda ignores the stream of completions it receives and returns a single timer, so it would resubscribe at most once. The fix is to make the variable reassignable, store the repeated stream, and flatMap each completion notification into Observable.timer(15, TimeUnit.SECONDS). Each finished load then schedules the next one. Errors still end the chain, as repeatWhen does not resubscribe on error. I still need to check that the subscription is disposed when the screen goes away, so the polling stops once it is no longer shown.

The current test hides this bug. After hitting the confirmation link it calls pause().resume(), and that runs a fresh one-shot load. I want the test to sit on the screen with no tap and no lifecycle trick. Observable.timer without a scheduler runs on the computation scheduler, so I can route that scheduler to a TestScheduler through RxJavaHooks.setOnComputationScheduler. Inside the await loop I advance it by 15 seconds on each poll until EmailConfirmedFragment is shown. An @After that calls RxJavaHooks.reset() keeps the hook from leaking into the other tests. Sleeping for real seconds would be slow and flaky, and advancing the clock exactly pins down the 15-second period.

For the identity check, ComparePhotosPresenter uploads the confirmation photo with subscribeOn(Schedulers.io()) and no observeOn. The loading, success and error callbacks that touch the view therefore probably run on an io thread. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn sends them back to the main thread, as the email presenter already does for its own stream.

The avatar test currently stops once IdentityVerifyFragment is shown. I want to carry it on as the next job. The test taps takePhoto and asserts that the started activity's intent is MediaStore.ACTION_IMAGE_CAPTURE. It feeds back RESULT_OK with the test photo's file Uri, waits for ComparePhotosFragment, taps photosAreEqual, waits for IdentityVerifyStatusFragment, and asserts the server stage is SUCCESS. That covers the camera hand-off, the compare screen and the upload reaching the server.

For the camera to work as in the app, the test needs the real photo picker module. It also needs a LockManager, because the camera flow probably tells it to skip the lock screen on return. I load both with override enabled, the LockManager as a recording fake from Calls().view(), so the lock-screen skips are recorded rather than acting on a real lock. Fresco initialisation and the native library directory setup stay as they are. The imports for Uri, MediaStore, the Koin module builder, RxJavaHooks, TestScheduler and TimeUnit come along with this.